The runnable that sends a scanned code to the web view for AI parsing keeps a GS1 flag whose name reads like the general "is this GS1" answer. The same class already has an isGS1 boolean, so the two are easy to mix up. The value is probably a narrower, limited form of that flag. The name should make this clear, so later edits pass the right value to getParseAIResult. Behaviour must not change.

JsEvaluateRunnable takes an int named gs1Flag in its constructor and stores it. It also keeps a separate boolean isGS1 and an int gs1_128. In run() it builds the call to getParseAIResult with the escaped raw text, then gs1Flag, then gs1_128. With both isGS1 and gs1Flag in the class, a reader could assume they hold the same thing, or swap one for the other when passing it to the script. My reading is that the int is a limited variant of the GS1 state, though I still want to confirm this at the place where the runnable is built. Renaming the field and the constructor parameter to limitedGs1Flag records that difference where the value is used.

I rename rather than merge the int into isGS1 or work it out inside run(). Deriving it there would change what the script receives, and this is meant to be naming only. The constructor arguments are positional, so callers compile unchanged. I should still check that the value each caller passes in second position really is the limited flag. Nothing else in the class refers to the old name. A test should confirm the script string is the same as before: the same quoting, the same argument order, and the same integer values for a given input.